The Hilt base fragments, including the debug settings initial step fragment, implement a local ComponentManagerHolder interface. Their package varies from file to file (holders, componentholder, generated). They should expose their component the standard Hilt way, through Dagger Hilt's own component-manager contract. That keeps them consistent and lets Hilt's lookup treat them like any other Hilt entry point.

Right now Hilt_DebugSettingsInitialStepFragment extends DebugBaseStepFragment and implements holders.ComponentManagerHolder. Its siblings implement ComponentManagerHolder interfaces from holders, componentholder or generated. Hilt's own component lookup probably relies on dagger.hilt.internal.GeneratedComponentManager, so a fragment typed only by a local holder may not be recognised. Keeping a bridge interface would leave three differently packaged copies alive. I'd rather have every base class implement GeneratedComponentManager<Object> directly. Object is the natural type argument because each fragment's component type differs.

In this file I swap the import and the implements clause. The fields componentContext and contextAvailable stay as they are. The method that returns the component still needs a look: it must match GeneratedComponentManager's signature, probably generatedComponent() returning Object. The same edit goes into the other Hilt_ fragments. Any remaining uses of the old holder interfaces need checking before those interfaces can be removed. A test should confirm that an attached fragment is an instance of GeneratedComponentManager and that injection still happens only once.